The team dashboard's form strip fails when a played fixture comes back without the T1i field for the home side. It should still build its win/draw/loss letters from the fixtures that do load. One incomplete record should not break the whole dashboard.

When building the form letters, the dashboard decides which side is "us" by calling fixture.getT1i().equals(teamId), once in the away-win branch and once in the home-win branch. If the feed leaves out T1i for a fixture, getT1i() is probably null. The call then throws a NullPointerException while the form strip is being filled, so the dashboard cannot finish. The fix is to put the receiver on the other side, teamId.equals(fixture.getT1i()). A missing T1i then just compares as "not this team" and that fixture takes the else letter. I prefer this over wrapping each branch in an explicit null guard: it is the smallest change and keeps the existing structure.

This only helps if teamId itself is never null. It probably comes from the team_id extra, but I still need to check that. A test should load fixtures with the "T1i":"94" entry stripped and check that the strip still reads "wdllw".